The row-fitting measurement in PageRecommendationsTagsComponent builds its measure specs from bare zeros for both size and mode. That makes the intent unclear and depends on a magic value. The code should say plainly that the tag row is measured without constraints, with no change in behavior.

When the component works out how many tags fit, it loops and rebuilds the row with buildTags, dropping one more tag each time. It measures each candidate rowLayout into a MeasureOutput and compares rowSize.height with lastHeight to see whether the last tag wrapped onto a new row. The width and height specs come from View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and a zero mode is probably the same value as View.MeasureSpec.UNSPECIFIED, so today's behavior is most likely already "no constraint." A reader can't tell that from the literal, though, and it could be mistaken for EXACTLY 0.

I'll pass View.MeasureSpec.UNSPECIFIED as the mode for both dimensions and keep the size at 0. I'm not switching to AT_MOST with widthSize because buildTags already gets widthSize and presumably handles wrapping itself. This should change nothing at runtime. The existing check that a taller layout means the last tag started a new row should give the same tag counts as before.